The headless generation tests cover the RL78/G23 example project only up to the port component, and the Azure RTOS example only up to thread and queue creation. Three more G23 peripherals are generated: a TAU0 channel 0 frequency divider, an ITL000+ITL001 interval timer and a TAU0 channel 2 external event counter. Their computed register values are not checked. Nor is it checked that the kernel header tx_user.h is rewritten from the kernel settings. If any of these regress, nothing fails. The tests should pin down the generated values so that the calculators and the RTOS header rewrite stay correct.

Right now the G23 test method stops after the Config_PORT checks. It reads Config_PORT.c and asserts the POM7/PM7 expressions and the 10 us wait count. The Azure test stops at the tx_thread_create and tx_queue_create strings in azurertos_object_init.c. The example projects already produce Config_TAU0_0, Config_ITL000_ITL001 and Config_TAU0_2 on G23, and a tx_user.h under src/rtos_config. Their contents go unchecked, so a broken calculator tag or a header rewrite that never runs would pass unnoticed.

I want assertions on the derived numbers, because those are where the logic lives. Checking only that the files exist would prove little. For the frequency divider with ratio 40 on both edges, TDR00 should be 40 − 1 = 0x0027. The prescaler value 0x0040 reflects CK1 = fCLK/16, and the TMR mode is the OR expression 0x8000U | 0x1000U | 0x0080U | 0x0000U. For the interval timer, 1 ms from fIHP at 32 MHz divided by 8 gives 4000 counts, so the compare value is 3999, which is 0x0F9F. The divider should appear as _03_ITL_ITL000_FITL0_8. For the external event counter I pin the data value 0x01F3, the noise filter bit 0x04 and its mode expression. I check these as exact substrings of the generated headers, matching the style of the existing assertions. That makes spacing in the #define lines significant. I copy the padding from what the generator emits, so a formatting change will show up too, and I accept that.

For the Azure project, the point is that the kernel header named by the package's configgenpath is rewritten from the kernel settings. It must not be left as the copy taken from the impdir. The timer tick setting is the clearest signal, because the package default of 100 differs from the configured 1000. So I assert that tx_user.h contains TX_TIMER_TICKS_PER_SECOND set to 1000. A comment explains why that file, and that value, is the one to check.

Where it helps, I pass the file contents as the assertion message, as the port and Azure checks already do. A failure then shows what was actually generated. I do this for the divider... actually I do it for the external event counter header. For the interval timer I read the header inline twice. That is slightly redundant but keeps the check compact. No production code changes here. The generators probably already emit these values, and if one doesn't, the test exposes it.

Edge cases are mostly about the arithmetic: the off-by-one in the TDR and ITL compare values. The divider case also depends on the both-edges setting, so the chosen ratio must land in TDR unchanged. Hex casing matters too. These use uppercase digits with a U suffix, unlike the 0X prefixes in the port output. The assertions pin those exact forms.